When a contact page comes back from the request with code 5644 successfully, the text that gets refreshed belongs to whichever fragment the pager built last. That can be a preloaded neighbour, not the page the user is looking at. The page on screen should refresh instead.

Today, on a successful result for request code 5644, onActivityResult calls getAllMarkers and then cpf.refreshText(). Here cpf is the fragment that getItem created most recently. The pager preloads neighbouring pages, so that last-created fragment is often the page beside the one shown, and the visible page keeps stale text. The same problem shows up with lastPicNumber in the gallery activity, which is fixed by reading mPager.getCurrentItem() in onPause.

I'll use a local variable and look up the fragment registered for mPager.getCurrentItem() through getRegisteredFragment, instead of relying on whatever getItem last built. The lookup can return null when the current page has not been built or registered yet, so I guard the call. A page built later should show the fresh text on its own, probably because it reads the refetched markers when it is created; that still needs checking. The field cpf and its assignment in getItem may become unused and need a look. A test should swipe to a page, return RESULT_OK for 5644, and check that the visible page's text updates rather than a neighbour's.